Some local variable names in the bet-log base screen mislead readers. A padded hour string is called `data`, and a spinner position is called `isInThePast`, which sounds like a boolean. Rename them so each name says what the value holds, without changing any behaviour.

The loop over 0–23 builds each `BetKeyValuePair` with the label `i + "点"` and the code `HH:00`. The zero-padded part sits in a variable named `data`, which says nothing about it, so I rename it `hour`. In `spinnerDefaultSetting`, the result of `getSpinnerIndex` is an integer position compared against -1, but its name `isInThePast` reads like a flag. I call it `index`. I considered inlining the call into the condition, but a named local keeps the -1 check readable. The same kind of cleanup is happening in other files, such as `data2`, `timeViw`, `temp` and `s`.

This is purely a rename. The padding still applies only when `i < 10`. When the index is above -1, the branch still selects `dateAdapter.getCount() - 1`, not the found index. Whether that is intended probably deserves a separate look, but I don't touch it here. A test should confirm that the time list still yields codes like "00:00", "09:00" and "10:00" with matching labels, and that the spinner selection is unchanged.